The Java declarations of the native bridge calls into the Qt side misdescribe what is actually passed. Parameter names and doc comments give the wrong meaning for the app list, the legacy-home hand-off, the widget drop flag, the insets and the apps-changed notification. They should match the real payloads so callers don't send the wrong data.

The native methods in Native are declared with names and comments that no longer fit what we send. appList says it takes a JSON array, but the payload is a JSON object whose "apps" field holds the array. legacyHome claims to take an absolute path, but it carries the old home's 'ultra.home.' localStorage entries serialised as a JSON object. insets is named left/right when the values are top and bottom. appsChanged passes package names rather than the app JSON. widgetDrop's flag means the widget was moved, not that the drop was accepted. JNI matches these native methods by name and signature, not by parameter name, so only the names and docs change.

The Robolectric shadow QtSide mirrors these signatures. Its widgetDrop needs renaming to keep it consistent, and its legacyHome already uses json. Its remaining shadow methods probably still need a look to confirm they agree. Tests that record calls through got() keep working. They should pin down the argument payloads, for example that legacyHome receives a JSON object and insets receives top then bottom.